The lifecycle observer behind the event listener declares its onStateChanged callback against a project-local source type, not androidx's LifecycleOwner. That signature does not match the LifecycleEventObserver contract. Lifecycle events should reach the listener's onEvent callback through the standard AndroidX lifecycle API.

Right now MyEventListenerKt$MyEventListener$1$1$observer$1 implements LifecycleEventObserver. Its onStateChanged takes a LifecycleSource from the unnamed package plus a Lifecycle.Event. The interface expects androidx.lifecycle.LifecycleOwner as the first parameter, so this method does not properly implement the callback. The body itself is fine: it reads the current onEvent from the ValueHolder and invokes it with the event. I only need to change the parameter type to LifecycleOwner and drop the now-unused LifecycleSource import.

The code that registers the observer should move in step. It should cast the composition-local value to LifecycleOwner instead of LifecycleSource, and call lifecycle.addObserver rather than the unclear a method. Other uses of LifecycleSource probably need a look too. A test should check that moving a lifecycle owner through ON_START, ON_STOP and similar events forwards each event exactly once to the latest onEvent lambda. After disposal, no further events should arrive.